When I delete my account from My account (opened from the settings) and confirm the dialog, I land back on the settings, but I never see "Your account was deleted". The message goes somewhere the screen does not display. The app should also clearly end up signed out, with no kept login left behind. The confirmation should appear in the activity's own notification area, the settings screen should be shown, and the deleted account should be gone both locally and on the backend.

Today SelfcareFragment posts its result through message.MessageViewModel, imported under the alias TrackingViewModel. The test reads the same model with ViewModelProvider(activity) and checks messages.value?.text. That test passes as long as "Your account was deleted" lands in that LiveData, even if no view ever renders it. The visible notification in the activity, which is probably the mini_player_subtitle text, seems to observe a different model, notice.NotificationViewModel. So the message is produced but never shown.

Instead of building a bridge from MessageViewModel to the activity, I'll retarget the imports. SelfcareFragment and the other account fragments that post messages will import notice.NotificationViewModel under the name they already use (TrackingViewModel, MessageViewModel, AccountViewModel). Their call sites stay as they are. It still needs a look whether the builder-to-text handling in the notification model matches what these fragments send.

The test should check what the user sees, not the model. It will wait until the mini_player_subtitle TextView isShown and the destination is R.id.settings_fragment, then assert its text equals "Your account was deleted". It will also pin down the signed-out end state: accountRepository.getLogin() must become null. Sign-out is probably asynchronous, so I'll wrap that check in waitFor rather than asserting it once. The existing check that linkNextTvAccount with the old credentials returns DataResult.Failure stays, so the backend deletion is still covered. One edge case is the message appearing before navigation settles, which is why both conditions go into the same wait. Related account startup code (AppAccountDataRepository.initialize) may also need a look, so that a kept account the services no longer know ends signed out.